Each crawler job tags its listing URLs with a bare numeric string such as "6", "12" or "1". Nothing in the job classes says which category a number stands for, so they are hard to read and easy to get wrong. The jobs should name their category (IT, games, cars, health and so on) in a readable way, while passing the same kind of tag value to the shared job base.

Today `UnlimitTechCom.urls()` returns four category listing URLs, each paired with the literal "6". A comment above the array only says the second element is "a numeric string passed to the base job". The same style runs through the other jobs. Saudigamer uses "12", Lahamag "8", Saudishift "10", CNN and BBC "1", the science sites "11". Those numbers probably map to categories in a tag or category table. Nobody reading a job can tell that "6" means IT, and a typo would quietly put articles under the wrong category. Scattered literals are the cause.

I'll replace each literal with a named value from a `TagType` enum in the crawler package. Here that is `TagType.it.getTag()`, and the other jobs get game, cars, arab, science and so on. I'm keeping `getTag()` returning a String so `urls()` stays `String[][]` and `AbstractWebmagicJop` doesn't need to change. The risk is mapping: each enum constant's tag has to produce exactly the old string, for example "6" for it and "12" for game. A test should assert those values per constant.